When setting up a Bell2 device on Wi-Fi, the password is trimmed before it is saved, so a password with leading or trailing spaces reaches the device wrong and the setup fails. The password should be saved exactly as typed. Also, the entered password gets cleared even when the phone is already on that same network, because its name comes back wrapped in quotes.

Two things in Bell2SetTargetWifiActivity are wrong. When the user presses next, the password is saved to "app_config" under "wifi_target_pwd" after a trim(). Spaces at the start or end of a Wi-Fi password are legal, so a user whose password has them gets a saved value that can never authenticate. I want to drop the trim and save the field text as it is, and change the comment to match. I am not adding a warning or other special handling for spaces. The user typed them, so they are part of the password. Earlier in the screen, the SSID from ConnectUtil.getConnectedWifiName() is compared case-insensitively with mWifiName to decide whether to clear the password field. Android often returns that name in double quotes, so the compare fails on the same network and wipes a good password. I'll strip the quotes from ssid in that comparison only.

In AddDeviceTest, the QR-mode case types " " + HOME_PASSWORD + " " and currently expects the trimmed value. It should now expect the padded string, with the next screen still Bell2DeviceQrCodeActivity. The name and password are still saved either way.